Trip list rows crash when a user has no constellation set and no birthday: the birthday comes back null and the app fails while checking its length. Such users should just show without a computed constellation. The same check in the other trip adapter and the user screen has the same problem.

In the row-building code of UTripAdapter, when astro is null or empty, the code calls userEntity.getBirthday().length() == 8 and, if that holds, parses month and day from the string to compute a constellation. If getBirthday() returns null, the length call throws a NullPointerException before anything is shown. Profiles with neither astro nor birthday then take down the list. The fix is to test getBirthday() for null before calling length. Short-circuit evaluation means a null birthday simply skips the block. I prefer this to defaulting the birthday to an empty string, which would hide the missing data from other callers. The same guard goes into PTripAdapter and UserActivity, which share the pattern.

Still open: a non-null 8-character birthday with non-digits still makes Integer.valueOf throw, as the existing comment says. The computed constellation here is still discarded, so behaviour for valid birthdays stays the same. A test should bind a row whose astro and birthday are both null and check that nothing throws. A valid yyyyMMdd birthday should still go through getConstellation.